The ad flags registry is reached through a class called `Settings2`, and the Bundle-to-JSON converter holder is called `TowerDataManager`. Neither name says what the class holds, so call sites such as the signals supplier read misleadingly. Give both classes names that describe their contents and update every use. How flag lookups and JSON conversion behave must stay exactly the same.

Right now `SignalsSupplier` reads two flags through `Settings2.instance.flags`. For kind 0 it takes `SIGNALS_TIMEOUT_SECONDS`, casts it to Integer and unboxes it for `withTimeout`. Elsewhere it takes `USE_SECOND_SIGNALS_SERVICE` as a Boolean to choose between `SecondSignalsService` and `SignalsService`. `Settings2`'s class comment already calls it "the ad flags registry", so `FlagRegistry` is the obvious name. `TowerDataManager` only holds the Bundle-to-JSON `Converter`, so `BundleJson` fits. I'm renaming the classes themselves rather than adding aliases or wrappers. An alias would keep the confusing names around, and the singletons are plain `instance` fields that a rename covers cleanly.

The same renames reach `SignalsFetchTransform`, which reads `SIGNAL_SOURCE_DELAY_MS` and converts signals to JSON, and `ImpressionSignalsTransform`, which also uses the converter. Any other importers of either class in the project still need a look before I call it done. Nothing changes at runtime: the casts, unboxing on null and the exception paths stay as they are. A test should confirm that a flag set to 5 still yields a 5-second timeout, that the Boolean flag still switches the source, and that JSON conversion output is unchanged.